When a report's database query or image loading fails during printing, the print job ends quietly. The stack trace goes to the console, and the report looks finished with fewer pages than expected. Callers and users cannot tell a failed job from a complete one. A failed page should fail the print job with an error that carries the underlying cause, so the failure can be reported.

Today, printReport catches SQLException in the inner and outer try blocks, and IOException in the outer one, prints the stack trace, and returns false. print then sets lastPage from that return value. A query failure is therefore treated the same as reaching the total: the job just stops. Printable.print can throw PrinterException, which is the channel the printing system expects. Changing printReport's boolean contract would also mean reshaping every report class that shares this pattern. I'd rather keep it as is and hold the caught exception in a field, printError. Right after printReport returns, print wraps it in a PrinterException, with initCause pointing to the original, and throws.

The message uses String.valueOf, so a null getMessage does not break construction. I clear the field before throwing, so a later call on the same object does not throw a stale error. printReport still closes the connection in the inner catch before returning. The same change is already in the sibling Print* report classes. A test should force a SQLException and check that print throws a PrinterException whose cause is that exception.